There is no test guarding what happens in the remote recording calendar when a month fails to load. If the device is briefly offline while a month's recordings are fetched, that month shows no marked days. Once the device is back online and the user scrolls away and then returns to that month, the app should ask for it again and mark the recorded days. Nothing pins this down today, so a regression would go unnoticed. The test should follow a real user: the screen is opened with a tap, so it is in touch mode, and the user drags the weeks list to scroll.

The existing tests build the calendar activity against the test server and the fake `CASClient`. They then tap a day through the `tap` helper and check the result intent. None of them covers a month whose load fails. The case I care about is this one: a month is in view, its recording query fails because the device is offline, and later the month scrolls back into sight. A user expects the day that has a recording to appear marked at that point. Whether the calendar retries depends on how it tracks requested months. I probably need a look at that code, but my first job is to pin the behaviour from the outside.

The setup takes a few steps. I add a device "CAL0002" with one SD card file on 28 November 2026 and log in. Then I call `setDeviceOnline("CAL0002", false)` before the activity starts, so November's first load cannot read the card's day. I open the activity with a `queryDate` in late November. Before that, I put the instrumentation in touch mode with `ShadowInstrumentation`, because the real screen is reached by a tap. Touch mode can change how the list scrolls and selects, and I want the same path a user takes.

To know that the first load is finished, I wait until the weeks list has scrolled past position 0 and the `progressBar` field is `GONE`. Then I assert that 28 November is absent from the calendar view's `markedDays` set. I read both fields through `ReflectionHelpers`. This ties the test to private names, but it is the only direct view of what is marked and whether loading is over, and the suite already uses reflection. The assertion matters: without it, a later pass could come from a load that never failed at all.

Next I bring the device back online and scroll to October, then back to November. I drive this with real `MotionEvent`s on the `ListView` rather than `setSelection` or `smoothScrollToPosition`. Those calls could bypass the scroll handling that a finger triggers, and that handling is probably what notices a month coming into sight. The helper drags two rows at a time. Direction 1 moves the finger down so earlier weeks come in, and -1 does the reverse. Each drag sends a down event, a few moves, and then a move held still at the final point before the up event. The pause is there so the velocity tracker sees no speed and the list does not fling past the target month. After each drag I idle the main looper, so layout and listeners run.

The edge cases are about getting stuck or going too far. The loop stops as soon as the header reads the wanted month, and it gives up after 12 drags. After the loop I assert the month name, so a failed scroll shows up as a clear message instead of a later timeout. The month strings use `%1$tB %1$tY` with the default locale. I am assuming this matches the calendar's header text; that still needs a look. The row height comes from the first child, so the list must already be laid out, and the earlier wait guarantees that.

The test's final check waits until 28 November appears in `markedDays` and then asserts it. No production code needs to change for this test to exist. If the test fails, the gap is in how the calendar decides a month still needs loading after a failed attempt, and that is where I would look next.